Tapping a photo in photo details to toggle the action overlay logs the wrong analytics event. Hiding visible controls records photo_details_show_actions, and showing hidden ones records photo_details_hide_actions. The events should match what the user actually did, so the reports reflect real behaviour.

In ToggleOverlayAction, the click handler reads binding.controlsLayout's visibility before the animation starts. Today it takes the first branch when the layout is VISIBLE (0), and the comment says that branch logs photo_details_show_actions. Any other state logs photo_details_hide_actions. But if the controls are visible when the user taps, the tap hides them, so each event is sent for the opposite action.

The smallest fix is to invert the check to != 0 and keep the branch bodies as they are. The first branch probably builds and logs the show event using FirebaseAnalytics and the activity's viewModel, so the logging code stays untouched. Swapping the two branch bodies would do the same thing but touch more code. The comment needs updating to say VISIBLE logs hide and any other state logs show. INVISIBLE and GONE both count as "show", which is correct. A test should check that a tap on visible controls logs the hide event and a tap on gone or invisible controls logs the show event.